The user notification settings domain model names its digest frequency field `digestFrequencyType`, while the entity and the DTO both call it `digestFrequency`. The inconsistent name makes the mappers and callers confusing and error-prone. Please rename the model property to `digestFrequency` so it matches the other layers, with no change in behaviour, and update everything that reads or builds it.

UserNotificationSettingsMapper currently builds the domain model in `fromEntity` and `fromDto` by passing `digestFrequencyType = ...`. In `toEntity` it reads `model.digestFrequencyType` to fill the entity's `digestFrequency`. The mismatch comes from the model class alone. The entity and DTO already use `digestFrequency`, so the fix is to rename the model property rather than the persistence or network fields. Renaming those would touch stored data or API contracts for no gain.

The actual rename lives in the model class. Every call site also has to follow: view models, UI code, tests and anything else that uses `digestFrequencyType`. I still need to search the project for those. Named arguments in constructors and `copy` calls will fail to compile if they are missed, so the compiler helps, but string-based uses such as serialization or saved state would not show up that way. I need to check for those. The three mapper functions only change the property name, and the calls to `userNotificationSettingsDigestFrequencyMapper` stay as they are. Existing mapper tests should keep passing, with their assertions updated to the new name. A round trip from entity to model and back should keep the digest frequency value.